WaterObj is hard to read and maintain. Its day-key formatter, its date parameter type and its null checks all go through short, unclear package names (q.p.c.j, u.d.a.f, u.d.a.u.a) instead of the date-time and Kotlin runtime classes they stand for. The screens that call it are moving to the readable library types at the same time, so WaterObj needs to match them. The day key must keep its exact current format, a zero-padded "yyyy-MM-dd".

Right now WaterObj keeps a static ymdFormatter of type `a`, built with `a.a("yyyy-MM-dd")`. Companion.getDayKey takes an `f` and formats it with `day.a(ymdFormatter)`. The checks call `j.a("day")` before `throw null`, and `j.a(formatted, "day.format(ymdFormatter)")` on the result. The Companion's second constructor takes a `q.p.c.f` marker. None of these names say what they are. The calling code now passes threetenbp LocalDate and uses DateTimeFormatter, so getDayKey's signature has to use the same types or those callers stop compiling.

I'm mapping each use by what it does. The formatter becomes DateTimeFormatter.ofPattern, keeping the same "yyyy-MM-dd" pattern. The parameter becomes LocalDate, and formatting becomes LocalDate.format. The one-argument `j.a` is a parameter check, so it becomes Intrinsics.checkParameterIsNotNull. The two-argument form checks an expression value, so it becomes Intrinsics.checkExpressionValueIsNotNull. Mixing these two up would change which message a failure reports. The marker constructor takes DefaultConstructorMarker, as MApplication's Companion now does. Callers that pass null should still resolve to it, but that needs a look.

One edge case is a null day. checkParameterIsNotNull probably throws on its own before `throw null` runs. The doc comment says a null day "ends in throw null", so it should be checked against the real behaviour. The TYPE_ codes and the rest of the class stay as they are.

A test should pin getDayKey on a date like LocalDate.of(2020, 1, 5) giving "2020-01-05", so zero-padding is kept. It should also check that a null day throws.